Several screens, including the test result screen, the map screen, the test point screen and the Bluetooth device list, look up the views of their inflated layouts through a helper class buried in the map SDK's internal package (`com.amap.api.col._3nsl`). That class is not part of the SDK's public API, so an SDK upgrade could rename or remove it and break every screen at once. The lookups should go through the standard view-binding support library instead. The screens' behaviour must stay the same: the same views are found, and a missing view still stops binding in the same way.

Today the test result screen builds its `ActivityTestResultBinding` by hand inside a labelled `lookup` block. For each id it sets `missingId`, then calls `y0.y(missingId, rootView)` and casts the result to the expected widget type. On a null result it breaks out. Some lookups, such as `fl_map`, `map`, `toolbar` and the label text views, are only checked for presence. The `ll_map_controls` view is also passed to `MapButtonsBinding.bind`. If every lookup succeeds, the binding is built with the root cast to `LinearLayout`. The same pattern appears in `MapActivity`, `TestPointActivity`, `BluetoothDeviceAdapter` and probably in other files I still need to go through.

The problem is the dependency itself. `y0` sits in the AMap SDK's internal `col._3nsl` package, and its short, unclear name gives no promise of stability. The calls are used as a "find child view by id, or null" helper, so the code depends on an internal detail of a third-party map library for something that has nothing to do with maps. androidx view binding has a public helper for exactly this job, `ViewBindings.findChildViewById(View, int)`, and the generated-style binding code here already expects that helper.

The obvious alternative is plain `rootView.findViewById(id)`. But keeping to `ViewBindings.findChildViewById` fits the hand-written binding code and keeps the null-on-missing contract the `break lookup` checks rely on. I am not changing the structure of these blocks: the `missingId` bookkeeping, the order of the lookups, the casts and the final constructor call all stay as they are. Only the lookup call and the import change. That keeps the change mechanical and easy to review across many files.

The one real trap is argument order. `y0.y` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both parameters look like ints to a careless eye only in the sense that the id is an `int` and the view is a `View`, so the compiler catches a swap. Even so, I want every call site rewritten carefully as `(rootView, missingId)`, or as `(view, R.id.…)` where a literal id is passed, as in `MapActivity` and `BluetoothDeviceAdapter`. The casts stay the same, so a view of the wrong type still throws a `ClassCastException` exactly as it does today. The `LinearLayout` root cast in this file is also untouched.

Other things need attention. The import of `y0` goes away in each file, replaced by `androidx.viewbinding.ViewBindings`. Other imports from the same SDK package, such as `j5_2` here and `o1_2` in `MapActivity`, remain. Replacing those is a separate concern and is out of scope. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, given the binding classes in use, but I should check the build configuration and make sure no remaining reference to `y0` is left anywhere in the project.

For testing, inflating the test result layout should produce a non-null binding whose fields (`btnDelete`, `btnSave`, `list`, `tvName` and so on) are the expected views. A layout missing one of the ids should still fail through the existing missing-view path, with `missingId` naming that view. The same checks apply to the Bluetooth list item and the map info window.